The feature toggles on XMediatorToggles can only be reached through accessors with an unclear suffixed name, such as isInstanceCachingEnabled$com_weldedor_android_xmediator_core. Callers should be able to use plain names like isInstanceCachingEnabled(), so the checks read clearly and behave exactly as they do today.

In NeverConfigurationCacheService, both the add path and the report path call XMediatorToggles.INSTANCE.isInstanceCachingEnabled$com_weldedor_android_xmediator_core(). When it is off, add logs the discarded-toggle-off message and returns false, and report logs its toggle-off message and returns early. The suffix carries no meaning at the call site, and it ties every caller to that odd form. I want each call to use the plain accessor, isInstanceCachingEnabled(), and leave the branching and log messages alone. I could keep the suffixed accessors and add plain aliases next to them, but then every toggle has two names for the same value, so I prefer renaming outright.

The toggle object itself probably needs to expose the plain names, and that still needs a look. Every other caller has to switch in the same step or the build breaks. That covers DiscardedInstanceRepository, InstanceCachingService, the banner request and cancelling handlers, the capping engines, CacheStatusReporter, ConsentMapper's getAll(), BannerRootView, the ad opportunity tracker and WaterfallAdProviderFactory. Tests should pin down the behavior around the renamed calls. With caching off, add returns false and nothing is queued, and reportDiscardedInstances returns without reporting. With it on, both proceed as before.